The route-points holder behind the route page exposes its accessors only under single-letter names such as c(), b(), d(), e() and f(), plus two overloaded a() methods. Callers in the navigation controller, the route selection view, the POI search page and the search callback therefore read as puzzles. One reads the start or end, another a via point, another stores the current-location placeholder, and none of it is clear at the call site. The accessors should have descriptive names so that route planning, swapping and via-point removal can be reviewed and maintained safely. Behaviour must not change.

NaviMapController holds a start, an end, three via points, a list of ways and a myLocation placeholder. The no-argument c() returns start, or myLocation when start is null. b(), d(), e() and f() return end, way1, way2 and way3, and the same letters with an argument set those fields. There are two a() overloads: one stores the myLocation placeholder from a NaviPoi, and the other stores the list of ways. The class comment has to translate the letters for the reader. In NaviViewController the onLocationChanged path calls a(new NaviPoi(myLocationName, ...)), and the setter block calls a(ways). They look alike, but one is location and the other is the way list. The only difference is the argument type, which is easy to misread.

I'm renaming each method after the field it touches: getStart/setStart, getEnd/setEnd, getWay1 to getWay3 with matching setters, setMyLocation and setWays. One alternative is to keep the letter methods and add named wrappers. That would leave two vocabularies in the codebase, and the cryptic overloads would survive, so I'm doing a straight rename. One point needs care: getStart must keep the fallback to myLocation, so the name describes what callers get and not just the raw field. That fallback is why NaviViewController's check that the start is null or named myLocationName still works. I'll keep it unchanged and update the class comment so it no longer lists the letters.

Every caller has to move in the same change, or the build breaks. NaviViewController needs updating in the stop-and-replan path, onLocationChanged, the block that stores end, start, way1, way2, way3 and ways, and the calculate-route path. The same goes for PoiSearchCallback's onSwitch and via-point removal, RouteSelectView's name lookup, checkPoiChanged, the guide data refresh, the end-name check and isSamePoint, and PoiSearchPage's selection handler. onSwitch reads all five values before writing any of them. The rename must keep that order, or the swap would read values it has already overwritten. The removal shifts also read before they write, one slot at a time. Keeping those expressions identical apart from the names keeps the semantics. I'll search the project for any other users of the old names, because other files probably call them too.

Nothing about behaviour should shift, so the tests should pin down the existing contract under the new names. getStart should return myLocation when no start is set and the explicit start once one exists. A switch should exchange start and end and reorder the via points as described for the three-point and two-point cases. Removing via point index 0, 1 or 2 should shift the later ones down and clear way3. The reference-equality snapshot check in checkPoiChanged should still report unchanged points as unchanged.